The results list adapter and its sibling list adapters refer to their delegation base class, its delegate registry, its item list and its setter through short, meaningless names. That makes the code hard to read and review, and easy to get wrong when overriding. I want them written against the delegation library's real public names. Behaviour must not change: rows, fixed data and the rejected setter all stay the same.

Today ResultsCollection extends e<List<ModelItem>>. It registers its line, legend and spacer delegates through a.a(...) and stores the caller's list directly in b, without a copy, so later changes to that list show through. It also overrides a(List) as final so that it always throws UnsupportedOperationException("Method is not supported"). None of those names say what they are. The override only means anything if it truly replaces the base class's item setter, and a one-letter name hides that. I'll move the class onto ListDelegationAdapter from adapterdelegates3 and register through delegatesManager.addDelegate. The list goes into items, and the guard becomes a final setItems override that throws the same exception with the same message. I'll keep the registration order and the no-copy assignment exactly as they are.

The same cleanup has to reach BaseItemsAdapter, ClickableItemsAdapter and FragmentItemsAdapter. In those, d() becomes notifyDataSetChanged, the support fragment manager type n becomes FragmentManager, and its d() check becomes isStateSaved(). Other adapters built on the same base probably need the same treatment, and I still need to search for them.

The main risk is the setter. If its name or signature doesn't match the library's, the guard stops overriding and items could be replaced silently. A test should check three things: setItems on ResultsCollection throws UnsupportedOperationException; the item count follows changes made to the original list after construction; and each kind of row still finds a delegate.